The code-built screens in this app use a plain vertical LinearLayout as the content view. They stack many widgets, including tall ones like DatePicker and TimePicker. Anything below the bottom edge of the screen is laid out but can never be reached, so on most devices users cannot see or use a large part of each screen. Every such activity should let the user scroll the whole column of widgets. The order of widgets on screen and their individual setup should stay exactly as they are now. The code comments that currently say the root does not scroll need to match the new behaviour.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, then gives it FrameLayout.LayoutParams(-1, -1) and vertical orientation. After that, every widget is appended in addView order. The root never scrolls, so children past the screen height can't be reached. The comments even admit this: "The root does not scroll", and one says later pickers are "pushed off screen". The fix I want is the smallest one. I create a ScrollView, make it the content view, and add the existing LinearLayout as its only child. All the later addView calls on linearLayout stay as they are, so the on-screen order doesn't change. I'm not turning the column into a ListView or RecyclerView. That would mean rewriting every widget block for no gain.

The setLayoutParams(new FrameLayout.LayoutParams(-1, -1)) call still fits. ScrollView is a FrameLayout, so that params type is right for a child of it. The call now replaces the params that rootScroll.addView applied, not the ones from setContentView. I'll keep -1 for height too. A ScrollView measures its child with an unspecified height, so the column still grows with its content rather than being pinned to the window. The comments need to say this: the width fills the window, and the height follows the children. A subtle point is the nested scrollView5 and the other nested scrolling containers inside the root. They already get a bounded height only from their LayoutParams, and that stays the case. I'll reword their comment so it no longer calls the parent non-scrolling. Nested vertical scrolling inside a scrolling parent may fight for touch gestures, and that probably needs a look on a device.

The same pattern appears in the other generated activities. Each one needs the same wrapping and its class and inline comments updated. A test should check that the content view is a ScrollView whose only child is the vertical root with all the children in the original order. It should also check that the last child can be brought into view by scrolling.